The buyer-show mission detail activity talks to the image loading library, the status bar tint helper, the dialog effect style and the result dialog through short, unclear names such as g_2, d_2, f_2, h and a chain of single-letter calls. Nobody can tell from reading it what caching, scaling or display behaviour is configured. It should be expressed against the Universal Image Loader API and the project's own named methods, with the same behaviour: status bar tinting, the image options, the slide-left dialog and the product image. Otherwise this screen is hard to maintain and may not build alongside the sibling activities.

Right now the activity keeps its image options in a field of type d_2 and its loader in a field of type g_2. It builds the options with new f_2() followed by a(false), b(true), c(false), d(false), a(e.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), a(new b_2()), a(new Handler()) and a final a(). It gets the loader with g_2.a() and initialises it with h.a(this). On API 19 and up it enables tinting with tintManager.a(true) and tintManager.a(R.color.theme_color). It constructs a ResultDialog with BaseEffects$EffectStyle.Slideleft and attaches a listener through setResultDialogListener. When the buyer show has an image URL, it loads it into proImage with imageLoader.a(...). Every one of these names hides what it does.

The need is readability and consistency. The sibling activities that display task and seller-show images are moving to the com.nostra13.universalimageloader.core types and to named SystemBarTintManager methods. If this activity keeps the opaque references, it no longer matches them and probably stops compiling against the shared classes. I want each call mapped to the library method it corresponds to, keeping the same arguments and the same order.

The mapping follows the builder's argument order and types. The first boolean is resetViewBeforeLoading(false), then cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false). The enum becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), the config becomes bitmapConfig(ARGB_8888), and b_2 becomes displayer(new SimpleBitmapDisplayer()). After that come handler(new Handler()) and build(). The loader becomes ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(this)), and the display call becomes displayImage(url, proImage, displayOptions). The two overloaded tint calls split into setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.theme_color). I do not want to wrap the loader setup in a shared helper here, because the other activities repeat the same inline block and I would rather keep this screen shaped like them.

The effect style should be referenced as the nested BaseEffects.EffectStyle.Slideleft, importing BaseEffects instead of the dollar-named class. The dialog's listener setter becomes setListener. I still need to check that ResultDialog really exposes that method and accepts BuyerShowMissionDetailActivity$1. That listener class and the $2 and $3 click listeners have unclear names. I leave them as they are, since renaming them reaches into other files.

There are a few edge cases. Calling init on the singleton from several activities is probably tolerated by the library on repeat, but that is worth confirming. The status-bar padding is applied only under the same API 19 check, and that stays untouched. The image branch still runs only when getImageUrl() is non-null and still goes through resizeImageUrl. The commission text and the full-width dialog sizing also stay as they are. The Bitmap.Config import path stays the same because ARGB_8888 is still referenced.

Beyond this file, the other activities using the same loader and tint helper need the matching conversion, and the rest of the project needs a search for leftover references to the old short names. A test, or at least a manual check, should confirm several things. The activity builds and opens. On API 19 and up the status bar shows the theme colour and the content sits below it. The product image loads into the round view from memory cache without a disk cache. The submit flow still shows the slide-left dialog and its listener still fires.